When the game hands `onGotUserInfo` extra login data containing characters like `+` or `&` (for example a uid of "player+8&x=1"), that value should reach the union-login request exactly as given, and a player with such a uid must not be mixed up with another. Separately, when the union-login endpoint gives no answer, the game callback should still get an error, reported as -100000. Both cases should be covered by tests so they stay fixed.

Today the verified-user test logs in with "player-7" twice and "player-8" once. It checks that the same uid gives the same openid and a different uid gives a different one. It also checks that the last /v2/union request carries extra={"uid":"player-8"}. No value in it has a character that form encoding treats specially. A `+` can be read back as a space, and an `&` can split the field. So a uid like "player+8&x=1" would probably arrive altered, and that could give the wrong openid. The sibling tests use an "a+b&c" note in their request helpers, which suggests the shared request code needs to encode each parameter value on its own. I'll need to check where the SDK builds the union body.

I'll change the third login to "player+8&x=1". The openid must still differ from "player-7". The recorded request must contain the extra JSON verbatim.

The refused-token test only covers the server answering with -100103. I also want the case where /v2/union has no handler at all, and there the callback must still fire with -100000 rather than hang or crash. To test it, I'll pull the route out of `server.routes` and put it back in a finally block, so the other tests are not affected. I'll rename the test to onGotUserInfoRefusedOrUnansweredFails.